The coroutine helper classes that take a PrintViewModel, among them BatchFetcher, keep it in a field named `repository`. It is not a repository; it is the view model. The name misleads anyone reading or changing these classes. The field should carry a name that says what it holds, the same across all such helpers, with behaviour left exactly as it is.

BatchFetcher stores the PrintViewModel passed to its constructor in a public final field called `repository`. It reads that field in two places. In `create` it uses it to build a fresh copy with the same batchId. In `invokeSuspend` it passes it to `PrintViewModel.getApi` before issuing the GET on the batches path. The type is plainly PrintViewModel, so the name describes a layer that is not there. I rename the field to `viewModel` and update both readers. I am not wrapping the view model in a real repository object, because that would change how the API is reached, and the goal is only clarity. The request path, the lack of encoding on batchId, and the JSON defaulting all stay exactly as they are.

The same misnaming appears in BatchListRefresher, CodeLookupFetcher, PrinterAddedLogger, LatestUpdateFetcher, LabelImageLoader and SocketPrintSender, so I rename all of them together for consistency. The field is public, so anything outside these classes that reads `.repository` still needs a look and an update, or it will fail to compile. No behaviour changes. Compiling is the main check, and any existing tests of these fetchers should pass untouched.